Chat rows leak avatar observers. Each time a row is set up for a message, it subscribes to the writer's stored user record for as long as the whole screen lives. It never unsubscribes, even after the row scrolls away or is detached. Observers build up over a long conversation, and rows can keep reloading avatars they no longer show. Also, a row whose content view was never set up crashes while setting up or updating send status. A row should follow the writer's avatar only while it is on screen, and should tolerate a missing content view.

Right now the setup routine looks up `iv_avatar` in `mContentView`, gets `findUser(writer)` from the message-user DAO, and calls `observe` with `context as LifecycleOwner`. That ties the observer to the host's lifecycle, not to the row. A row can be attached, detached and set up again many times while the host stays alive, so every setup adds another observer that only goes away when the host is destroyed. Those observers keep firing Glide loads into the `ImageView` they captured. Separately, `mContentView` is `lateinit`, and the class comment warns that `initView` runs inside the constructor before subclass overrides have done their work. A subclass that never assigns `mContentView` makes both the avatar lookup and `onSendMessageStatus` throw on first access.

I want the observation to match the row's time in the window. During setup I will not subscribe right away. Instead I keep the `LiveData` and store two small closures, one that calls `observe` with the same Glide callback and one that calls `removeObservers` for the lifecycle owner. `onAttachedToWindow` runs the first and `onDetachedFromWindow` runs the second before calling super. I considered building a per-row lifecycle owner, but the code already relies on the host context being a `LifecycleOwner`. Keeping that owner and adding explicit attach and detach hooks is the smaller change and keeps the same cast. The null-record behaviour stays as it is: a null user leaves the image untouched.

I need to be careful with `removeObservers(owner)`. It removes every observer on that `LiveData` registered with that owner. That is only right if `findUser` probably hands back a fresh `LiveData` per call, which I should confirm in the DAO. I also need to check when the setup routine runs compared with attachment. A row that is already attached when it is set up will not start observing until its next attach. A row that is set up again replaces the stored closures without releasing the previous subscription. For the content-view problem I guard with `::mContentView.isInitialized`, both when getting the avatar view and at the top of `onSendMessageStatus`.

A test should attach and detach a row and assert that the user `LiveData` has observers only while the row is attached. It should check that repeated attach and detach cycles do not build up observers. It should also build a subclass that never sets `mContentView` and confirm that setup and `onSendMessageStatus` return without throwing.